The row binding for trophy-related items still loads its badge thumbnail through the slipe-item-specific image adapter. The badge should load through the shared general-purpose image binding adapter, so this binding stops depending on another feature's adapter class.

In the executeBindings path of IxleRelBinding2, the badge image is populated by calling SlipeItemBindingAdapters.bindImageItem with badgeImage, thumbnailString, and then null, null, null, false, null. That adapter belongs to the slipe item feature, so this trophy row is coupled to it only for image loading. The general ImageBindingAdapter probably exposes setImage with the same parameter shape. The plan is to swap the import and the call target and pass exactly the same arguments. That way no other logic in the binding has to change.

I still need to check that ImageBindingAdapter.setImage's parameters line up positionally with bindImageItem's. In particular, the false flag and the null placeholders must mean the same thing, or badges could render differently, for example placeholder or crop behaviour. The layout's binding attribute probably has to point at the same adapter as well. A test should pin down that a non-null thumbnail still loads into badgeImage and that a null one leaves it empty as before.